The recipe row holder gives its fields names that have nothing to do with what they hold. The add-to-list spinner is called unitSpinner. The five rating stars are called editButton, deleteButton, moveUpButton, moveDownButton and duplicateButton. The four cost icons are called photoButton, addPhotoButton, removePhotoButton and clearPhotoButton. The adapter carries a comment just to explain this mapping, and a comment in the holder describes the cost icons as photo controls. Anyone binding a row has to translate the names in their head. The fields should be named after the views they reference, and nothing about the row's behaviour or layout should change.

Today the holder looks up R.id.row_add_to_list_spinner, R.id.row_star1 through row_star5 and R.id.row_cost1 through row_cost4. It stores them in fields named for edit, delete, move, duplicate and photo actions. None of those actions exist on this row. The ids are already accurate; only the Java field names are misleading. The comment before the cost lookups makes it worse by calling them "photo controls" assigned to photo, add, remove and clear. The adapter has to carry its own comment saying that editButton through duplicateButton are really the stars and the photo ones are the cost icons.

The fix is a straight rename that follows the ids. The spinner becomes addToListSpinner, the stars become star1 to star5, and the costs become cost1 to cost4. I considered leaving the names and improving the comments, which is what the adapter already attempts. That keeps the confusion at every call site, so the names themselves have to change. I also considered grouping the stars and costs into arrays. That would change how showRating and showCost receive their arguments, and it is more than this cleanup needs. Individual fields keep those signatures as they are.

Order matters here, because showRating and showCost take their views positionally. editButton was bound to row_star1, deleteButton to row_star2, and so on, and photoButton through clearPhotoButton map to row_cost1 through row_cost4 in order. So each new name must land on the same id as the old field in that slot. The adapter must then pass star1..star5 and cost1..cost4 in the same order it passed the old fields. If it does, behaviour stays identical. The Spinner cast and the ImageView casts stay as they are, along with the existing note that row_add_to_list_spinner must be a Spinner. The null checks after each findViewById stay untouched too.

Since the fields are public, every reader of them breaks at compile time. The adapter is the obvious one. It calls showRating, showCost and setupSpinner, and its mapping comment becomes redundant and should be deleted. Other users of RecipeViewHolder, if any, still need a look, but the compiler will point them out.

While I'm renaming, nearby classes have the same kind of problem and I'm tidying them alongside. ItemSelectionListener and RecipeNameDialogListener keep a field called listId that is really a recipe id. In RecipeNameDialogListener, the value from CreateGroceryListTask is the new list's id rather than a "name check" result, so its comment and variable should say so. ItemSelectionListener also has a self-assignment of its callback that does nothing and can go. NavigateClickListener's field holds the login view. None of these should change behaviour.

A test should inflate the row layout, build the holder, and check each field against findViewById for its matching id. For example, star3 should be the same object as the view for row_star3, and cost4 the same as row_cost4. That pins down the mapping the rename must preserve. A binding test through the adapter with a known rating and cost would also confirm that the stars and cost icons still fill in the right order.